On the Visa Checkout terms screen, tapping agree sends the SAML request, but nothing handles the reply. The user gets no Visa Checkout web screen and sees no error when the call fails or returns nothing. When a usable SAML response comes back, the app should stop the loading state and open the Visa Checkout web screen with the response, the bank, the issuer's country and the locale. An empty response, a failed call, or a screen the user has already left should show the usual technical error. Without this, users cannot finish enrolling cards in Visa Checkout.

In VcoTermsConditionsFragment, the agree action builds a VcoSamlRequest from the selected pan guids and the terms guids. It then calls repository.getVcoSaml with the country and language joined by a hyphen, passing an anonymous ApiCallback<VcoSamlResponse> that overrides nothing. The request goes out, but neither success nor either failure path does anything. The agree button is left in whatever loading state it was put in, and the user is stuck on the terms screen.

I'll fill in the callback the same way I'm filling in VcoFragment's terms call, so both steps of the flow behave alike. On success I read getSamlResponse from apiResponse.data, guarding against null data, and treat an empty string as a failure using TextUtils.isEmpty. I also check isFragmentAttachedToActivity before going on. The reply can arrive after the user has left, and getActivity and getArguments would then be no use. In either bad case I call showVcoError(agreeButton) and return. Otherwise I end the loading state and build a Bundle for the next screen:
- "vcoSamlResponse" with the encoded SAML
- "vcoBid" copied from this fragment's own arguments, which VcoFragment fills with the bank of the first matching card
- "vcoSamlFragmentName" set to VcoWebViewFragment's simple name
- "country" from VmcpAppData's issuer config country code
- "locale" set to the same hyphenated string used for the request

I hand the Bundle to the activity through OnVcoTermsFragmentInteractionListener.loadVcoWebFragment. Both failure overloads, for VmcpException and VmcpApiException, just call showVcoError(agreeButton).

Unlike VcoFragment.openTerms, the error paths here don't end the loading state first. So I need to confirm that showVcoError resets the button itself. I also need to confirm it is reachable from this subclass and not private to VcoFragment. The cast of getActivity to OnVcoTermsFragmentInteractionListener assumes the hosting activity implements it and has loadVcoWebFragment. That method and the web fragment's handling of these keys probably need checking or adding. getIssuerConfig is assumed to be non-null at this point, which is worth a look.

Tests should cover these cases:
- A non-empty SAML response leads to loadVcoWebFragment with exactly those five keys and values, including the vcoBid taken from the arguments.
- Null data, an empty SAML string, and a detached fragment each lead to showVcoError and no navigation.
- Each failure overload shows the error.